In PanLayout's scrollBy override, the child image box that the scroll bounds are clamped against is stored in a variable named just "v". This makes the clamping logic harder to read and review. Give it a descriptive name so the method's intent is clear. Scrolling behaviour must stay exactly the same.

scrollBy looks up the child tagged with ImageBox.IMAGE_BOX_TAG and stores it in a single-letter local, v. It then clamps the requested x and y. A scroll that would go below zero, or in a direction where canScrollHorizontal or canScrollVertical is false, is pinned back to the origin. A scroll that would push the right or bottom edge past the box's minimum width or height is trimmed to stop at that edge. After that it calls super.scrollBy. The logic is fine, but v says nothing about what it holds, and the name appears four times in the bound checks, which is where a reader most needs to know what is being compared.

I'll rename the local to imageBox and leave every comparison, the arithmetic and the call to super untouched, so behaviour is unchanged. The variable is local to this method, so nothing else needs editing. No new test is needed. The existing scrolling tests, if any, should still pass, and the edge clamping at zero and at the minimum dimensions stays as it is.